PhoneAuthHelper names its fields inconsistently. The activity, callbacks and signed-in flag carry a leading underscore. The verification id and the credential, error and code-sent holders do not. Those mutable holders are public, and each also has a public getter returning it as LiveData, so the bare names look like the public API and invite outside code to write to them. I want every backing field to follow the same underscore convention as the signed-in flag, so the getters are the obvious public surface. Behaviour, the getters' names and their return types must stay the same.

Right now PhoneAuthHelper holds an activity, a callbacks object, a verification id string and four MutableData holders. Only _activity, _callbacks and _signedIn use the underscore prefix. verificationId, credentialData, errorData and codeSent are bare names. The getters getCredentialData, getErrorData and getCodeSent return those holders as LiveData. Because the backing fields and the getters share the same base names with no visible marker, it is hard to tell which one callers should use. The fix is to give the four remaining fields the same underscore prefix that _signedIn already has.

I'm keeping the fields public and only renaming them. The callbacks class writes to them directly: it posts the credential, the exception and the code-sent flag through a main-looper Handler, and it assigns the verification id on the calling thread. Making the fields private would mean adding setter methods or restructuring that class, which goes beyond fixing the naming. So the accessibility and the threading stay as they are. Only the names line up.

Inside the helper, the constructor initializes the renamed holders and sets _verificationId to an empty string, and the code-submission path writes "SMS code was blank" into _errorData when the code is blank. The link-failure listener also passes its exception to _errorData unchanged. One small detail is in the code-submission path. It currently declares a local called verificationId and reads this.verificationId to fill it. After the rename, the field is read directly as _verificationId, so the qualifier is no longer needed and the names stop shadowing each other. The null check through Intrinsics.throwNpe stays. The phone-number normalization keeps its rule: ten digits gets a "+1" prefix, and any other length is sent as is. I also reword the explanatory comments above that rule and above the blank-code check.

Outside this file, the callbacks class has to switch to helper._credentialData, helper._errorData, helper._codeSent and helper._verificationId. Any other code that touched the old public names would break at compile time. I still need to search the project for such references, since a build failure is the quickest way to find them. The public getters keep their names and types, so observers of getCredentialData, getErrorData and getCodeSent should not need to change.

For testing, the compiler catches the renames. Behaviour is worth pinning down separately. A test should drive the callbacks for each case: a verified credential, a failure, and a sent code. It should then check that the matching getter's LiveData gets the value once the main looper runs. Another test should check that submitting a blank code puts an exception with "SMS code was blank" into the error data and builds no credential. It should also confirm that the verification id stored by the code-sent callback is the one used when a non-blank code is submitted.